View definitions created at run time do nothing today. A definition built from a name, a SQL statement, or an entity usage keeps none of that state. Its name and full name come back empty, the query and its where and order-by clauses are dropped, and looking one up by full name always returns nothing. It reports no entity and no component class. As a result, no working view object can be built from such a definition. It should remember what it was given, compose a query from its select and from clauses when no full statement was set, and find its entity and registered definitions.

Right now every member of ViewDefImpl is an empty body. The string constructor ignores its argument. getName and getFullName return null. setQuery, setFullSql, setSelectClause, setFromClause, setWhereClause and setOrderByClause discard their values. isFullSql is always false. findDefObject, getEntityDef by index or name, getEntityDefs and getComponentClass all return null. Any caller that defines a view on the fly and then asks for its SQL, its entity or its view object class gets nothing back, so the view side of the runtime never gets off the ground.

The name accessors are the first thing I notice. Entity definitions and association definitions carry the same empty getName, setName, getFullName and setFullName bodies, and I am clearing those stubs from them as well. Naming is probably meant to live once in the shared definition base class rather than being stubbed in every subclass. So I drop the local copies here instead of adding a name field, and the string constructor simply calls setName and setFullName with the name it receives. That inheritance needs a look to be sure the base class really provides those setters. The same applies to resolveReferences, which resolveDefObject will call, and to mComponentClass, which getComponentClass reads. setComponentClass stays an empty body in this class, so whatever populates that field must come from the base.

For the SQL I keep plain fields: the query, the full-SQL flag, the where clause, the order-by clause, and the select and from clauses, each with a getter. getQuery returns the statement set through setQuery if there is one. Otherwise it builds "SELECT " plus the select clause plus " FROM " plus the from clause. The where and order-by clauses are stored separately and are not folded in, which leaves the assembly of the final statement to the view object. getComponentClass falls back to ViewObjectImpl.class when no class was set, so a runtime definition always yields a usable view object type.

For lookup, findDefObject goes through MetaObjectManager.findMetaObject with the full name, the type code 11, the ViewDefImpl class and true. The entity side will use code 21 with its own class. I should confirm what those codes and the trailing flag mean in the manager before relying on them.

For entities, I only need a single entity usage. addEntityUsage records the entity definition's name and ignores the alias and read-only flag. A second call replaces the first. addAllEntityAttributes stays empty, on the premise that the view's attributes are the entity's own, in the entity's order. getEntityDef(int) resolves the entity through EntityDefImpl.findDefObject only for index 0 and only when a usage was recorded, and returns null otherwise. getEntityDefs returns a one-element array or an empty one. getEntityDef(String) returns that same entity when its name or full name matches, else null. I am choosing this over a list of usages because nothing yet needs more than one entity, and resolving by name at call time avoids holding a stale reference before resolveDefObject has run.

Tests should check the following. A definition made with a name reports it as both name and full name. An explicit query wins over the select and from clauses. Without one, the composed text is exactly "SELECT " + select + " FROM " + from. The where clause, order-by clause and full-SQL flag round-trip. getComponentClass defaults to ViewObjectImpl. After an entity usage, getEntityDefs has length 1, getEntityDef(1) is null, and lookup by either the entity's name or its full name succeeds while a wrong name gives null. Without any usage, getEntityDefs is empty.